The withdraw dialog callback still calls the calendar helper, the preference helper and the home view model by their old method names. The rest of the answer home, including the sign-up guide and home refresh callbacks, now uses the newer names. The callback needs to follow those names so it builds again and keeps the same reminder, one-time prompt and withdraw behaviour.

When the dialog opens, the callback marks the dialog as showing on AnswerHomeActivity and turns the calendar reminder on with id 39321. When it closes and btnType is not 3, it shows a one-time prompt, but only if the "KEY_IS_SHOW_TX_NOTIFY" flag is unset (default false) and the reminder is off. In that case it sets the flag, refreshes the home and returns early, so onAdDone is skipped. For btnType 3 it calls the view model's withdraw with "1" and "2" on both paths. The logic is fine. Only the names are out of date: SpHelper.get/put become getBoolean/putBoolean, CalendarHelper.addReminder becomes setRemind, isEnabled becomes isRemindOn, and withdraw becomes requestUpgrade.

I could keep the old names alive as aliases in the helpers. But the sibling callbacks are already moving to putBoolean, requestAnswerHome and requestSignupActivity, so one consistent set of names is better. I need to check that getBoolean honours the false default in the same way the old get did. A test should pin three things: the flag is written once, with the refresh and early return happening only while the reminder is off; the open path sets the reminder with 39321 and true; and btnType 3 triggers requestUpgrade("1", "2") whether the dialog opens or closes.